Commands in the Frames window do not reliably work. Menu items and toolbar buttons are built from the window's actions, but the window checks what was clicked by comparing the clicked component against those actions, so commands such as Paste, Ungroup and Delete can silently do nothing. The main toolbar, the Shape button's thumbnail popup and the Options tab also need to run New, Add Text, Add Image, Add Folder, Group, Save and Resize the same way the menus do. Opening an animation should still run in the background. Every command should behave the same whichever control triggers it.

Today FRWindow routes every menu and toolbar event through one actionListener that compares e.getSource() against the fields of actions: paste, ungroup, the delete variants and so on. Whatever does not match goes up to FRWindow.super.actionPerformed(e), which is ApplicationFrame's generic handling. The problem is the source. When a JMenuItem or toolbar button is built from an Action, the event's source is the button, not the Action. So a comparison like src == actions.paste only succeeds when something fires the Action itself, and clicks from the menu can fall through to the superclass without doing what the item says.

The fix at the top of the listener is to resolve the source first. If it is an AbstractButton with a non-null getAction(), I compare against that Action. Otherwise I use the raw source. Events fired straight from an Action still work, and buttons with no Action keep their old identity. I considered changing every branch to look up the button's action, but that would be scattered and easy to miss in the long chain of else-ifs. One resolution step at the top keeps the chain unchanged.

The fallback also changes. Instead of ApplicationFrame's actionPerformed, unmatched events go to a per-window ActionHandler that holds the remaining command branches. I pass it the original event, not the resolved source. The ActionHandler therefore has to do the same button-to-Action resolution, and the comment says so. That still needs a look in the handler itself. The handler is a field initialised right after actions, because its constructor receives this while the window is still being built. Its constructor must not touch docManager, selectionModel or anything else assigned later.

Several parts of the UI need to trigger commands from code: the toolbar, the shape thumbnails and the editing panel. So I add small entry points: new_, addTextBox, addImage, addFolder, group, save and openCanvasDimensionEditor. Each builds an ActionEvent whose source is the corresponding action and hands it to the ActionHandler, so they do exactly what the menu item does. They bypass the window's own branches. That is fine only because none of those actions is matched there, and I need to confirm the handler has a branch for each one.

Alongside that: hasClipboardContents reports true when ClipboardManager.javaObjects is set or the system clipboard holds one of the preferred types. The Paste branch calls paste() instead of pasteOnto((Point2D) null), so the plain paste path lives in one place. That method has to exist on the window. shapeMenuRequested shows extraShapesPopup under addShapeButton only if the popup exists, is not already visible, and the button is showing, so repeated requests do not re-pop it and a hidden toolbar cannot anchor it. open() hands the background open to a named OpenAnimationThread instead of an anonymous thread calling super.open(). The PaddedIcon import is for toolbar icons elsewhere in the file.

Tests should cover these points:
- Clicking a menu item whose Action is actions.paste, with clipboard contents present, runs paste.
- An unmatched action reaches the ActionHandler.
- Each new entry point produces the same effect as its menu item.
- hasClipboardContents is true with only in-program objects and false with neither source.
- shapeMenuRequested does nothing when the popup is already visible or the button is not showing.